The futures account-mode screen still takes its symbol from FuturesViewConfig. The rest of the futures module now reads the current contract from a single helper. This screen builds its title and its switch request from that old source, so it could drift out of step with the other futures screens. It should get the current symbol description and the current symbol from the same place they do. The title format and the request contents stay unchanged.

Right now FuturesSelectAccountModeActivity calls FuturesViewConfig.getInstance() in two places. The title comes from currentSymbolDesc, upper-cased, with the futures_switch_account_mode string appended directly and no separator. The FutureSwitchPositionReq gets its symbol from getCurrentSymbol(), and that request goes to doFutureSwitch along with bond_type as the direction and LiquidationModelStore.getModel(). Elsewhere, the page fragment, the setting menu and the leverage screen are moving to FuturesContractHelper, which exposes symbolDesc in place of currentSymbolDesc. If this activity keeps the old accessor, the module ends up with two sources of truth for "current contract". That is the mismatch I want to remove.

I'm swapping the import and both call sites. currentSymbolDesc becomes symbolDesc, and getCurrentSymbol() keeps its name on the helper. I'm not wrapping the old config or adding an adapter. A plain rename keeps this file consistent with its siblings. The upper-casing and the missing separator in the title stay exactly as they are. Unlike the calculator path, this screen has no "BTC" fallback, so an empty symbol still gives a bare label. I should check that symbolDesc can't be null, because the code calls toUpperCase() on it. A test should pin down the title text for a known contract and the symbol sent in the switch request, and both should match what the helper reports.